The keys for the "where did this screen come from" and "which fragment to open" intent extras are typed by hand as the strings "from" and "whichfragment" across the navigation drawer, splash, login, fingerprint and hospital screens. Each sender and each reader must spell them the same way. One typo would not fail to compile; the app would just quietly open the wrong screen or the default one. The wanted result is one shared definition of each key that every sender and reader uses, with the key text unchanged, so routing behaves exactly as it does now.

Today NavDrawerActivity handles the origin extra of its own intents in three places. setupFrom calls getStringExtra("from"), onNewIntent does the same and passes the value to setFrom, and the Firebase navigator callback writes the target back into getIntent() under "from" so that setupFrom can pick it up later. The "meandmyteam" branches read getIntExtra("whichfragment", 0), and loadFragmentInActivity writes that key when it starts another activity. The key also appears in fragment argument bundles. SelectMedicalConditionFragmentNew gets an int under "from", 4 or 5, and EditProfileFhirFragment gets the string "dashboard". The feedback intent carries "dashboard" too.

The readers and writers are spread over many classes. SplashScreenActivity reads "from" and forwards it in setLoginExtras. PassLoginActivity and FingerPrintActivity pass it on to NavDrawerActivity. FreeAgentHospitalFragment and MyHospitalTabFragment send "meandmyteam" along with a fragment id. Nothing ties the spelling together, so this is a maintenance risk more than a present bug. A misspelled key just gives back null or 0, and the user lands on the default screen with no error.

I'll add two shared constants, FROM_KEY and WHICH_FRAGMENT, and put them in Constants. NavDrawerActivity already uses Constants.FRAGMENTS for the fragment ids these extras carry, so the keys sit naturally next to them. I also considered per-activity constants, or a small helper that builds the intent. Per-activity constants would still leave cross-class agreement to chance, since a sender in one class must match a reader in another. A helper would change call sites much more than needed. A plain shared constant keeps every call site the same except for the key expression.

The constant values must stay exactly "from" and "whichfragment". Intents built elsewhere probably still use the literal key, such as notification or deep-link payloads and any sender I don't convert in this pass, and those must keep working. The value type under the key is unchanged as well: a string in intents, and an int or a string in the fragment bundles. The fragments reading those bundles, SelectMedicalConditionFragmentNew and EditProfileFhirFragment, need a look, because their getArguments calls should switch to the same constant. If they kept the literal it would still match, but the duplication would remain. The routing values themselves stay literal, for example "meandmyteam", "dashboard" and "settings". So does the separate "medication" extra. This change is only about the key names.

Each converted file outside the shared package needs an import of nhs.ibd.com.nhsibd.shared.Constants. That covers SplashScreenActivity, FingerPrintActivity, PassLoginActivity and the two hospital fragments. I still need to search the rest of the project for the two literals, including MeAndMyTeamAllActivityParent, which receives the hospital intents, and convert any remaining readers so the keys are consistent everywhere.

A test should pin down that FROM_KEY equals "from" and WHICH_FRAGMENT equals "whichfragment", so that a later rename cannot silently break external senders. Beyond that, a round-trip check is worth having. An intent built the way FingerPrintActivity or PassLoginActivity builds it should reach NavDrawerActivity.setupFrom with the same origin string. A new intent delivered through onNewIntent should reach setFrom. A "meandmyteam" intent from the hospital fragments should open the fragment id it carries, and fall back to 0 when the id is absent.